The conversation search results adapter, along with several other adapters and activities, looks up its item views through `R.ViewIds` and not through the standard `R.id` resource class. The view lookups should use the normal Android resource ids, so the code matches the generated resources and stays consistent and maintainable across the UI layer.

In `SearchTalkDetailAdapter.getView`, when `convertView` is null, the adapter inflates `gmacs_conversation_list_item` and fills the `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: `iv_avatar`, `tv_conversation_name`, `tv_conversation_msg_text`, `tv_conversation_msg_time` and `v_conversation_divider`. `R.ViewIds` is an odd name for a resource class, and it is unclear how it relates to the ids declared in the layout. Android code normally uses `R.id`, which is where the aapt-generated constants for view ids live. I am switching every lookup to `R.id` under the same names. The inflate call, the background resource, the holder casts and the `setTag` reuse path stay as they are.

Keeping `R.ViewIds` as an alias would hide the inconsistency instead of removing it. So I am applying the same rename in `GroupMemberAdapter`, `InviteWaitingListAdapter`, `InviteConfirmationActivity`, `SearchResultAdapter`, `GmacsAlbumAdapter` and the remaining users. After that, a search should show nothing still referencing `R.ViewIds`. Each id name also needs checking against its layout XML, so that `R.id` actually defines it. The build should compile cleanly. For testing, a list render should confirm that avatar, name, message, time and divider all resolve to non-null views.